The extract methods in the CORBA helper classes carry throwaway locals: the input stream from create_input_stream is stored, the read result is stored, then returned. The oddly indented stream line makes these methods awkward to read. Tidy them across the helpers without changing behaviour.

In DateTimeStructSequenceHelper.extract, the code checks the Any's type with equivalent() and throws BAD_TYPECODE on a mismatch. It then assigns any.create_input_stream() to a local called input, which sits on a badly indented line, passes that to read, stores the DateTimeStruct[] in result and returns it. Neither local is used again, so I can fold the whole thing into one return of DateTimeStructSequenceHelper.read(any.create_input_stream()). The stream is still created only after the type check passes, so the order and any exceptions stay the same.

I'm keeping the equivalent() check as it is, because it deliberately accepts an Any typed as the bare sequence. This is not the place to tighten it to equal(). The same pattern appears in the other struct and sequence helpers and in the stubs' read_Object returns, so they should get the same cleanup for consistency. A round-trip test should pin the behaviour down: insert a DateTimeStruct[] into an Any, extract it, and check the contents. A second test should pass an Any of the wrong type and confirm BAD_TYPECODE is still thrown.